The "more" button on home floor titles reports its exposure with key names from a different constants class than the product list uses. The key names should come from one shared place, so home-floor and product exposure events stay consistent and the tracking constants keep building as they are reorganised.

Today `HomeFloorTitleView` builds the more button's exposure info from `ExposureConstants.*Key` names. Those names cover the page name, `Constants.pageId`, `templateId`, `floorName`, the url, `floorIndex` and an item index of 0. `ProductAdapter` builds its array from `EventConstants.*Key`. `ExposureConstants` is becoming the analytics session state (device id, session id, uid, mode, upload url) plus page and floor parameter values. The event key names probably no longer belong there. I am moving them into a single `TrackingKeys` class that both callers import. I prefer that to keeping two key holders, because two copies of names like `productNameKey` and `itemIndexKey` can drift apart.

The call stays alternating key/value pairs, in the same order and with the same values. Only the class that owns the key names changes. A test should check that the more button's exposure array has the same key strings and values as before. Other code still using `ExposureConstants` or `EventConstants` key fields needs a look, and `TrackingKeys` must define every key that either caller uses.